Tests that need the device on a network other than Wi-Fi have to rebuild the connectivity setup by hand. ServerJobsTest repeats the ConnectivityManager and ShadowNetworkInfo boilerplate from the test base's setup just to switch to mobile data. Tests should be able to switch the active network type in one simple step.

AppTestBase's setup already marks a connected Wi-Fi network as active. It does this by getting the ConnectivityManager from the Robolectric application and calling setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, available. ServerJobsTest needs mobile data partway through. So it copies the same two statements with TYPE_MOBILE, and it has to import ShadowNetworkInfo and NetworkInfo for that. The only thing that differs in the network info between the two is the network type.

I'll move the shadow setup into a static helper on the base class that takes the type. Setup then calls it with TYPE_WIFI, so the default is unchanged. ServerJobsTest calls it with TYPE_MOBILE before startMain, and its two now-unused imports go. The copy in ServerJobsTest fetched the manager from main, and the helper gets it from RuntimeEnvironment.getApplication(). That should probably be the same service, but it's worth confirming. The existing ServerJobsTest assertion about "Na" log entries after the switch still checks that the switch takes effect.